The treatment basket keeps employee selection disabled across launches. If the basket is opened once with employee selection turned off, a later launch through the employee overload still has it off, because the static flag keeps its last value. Launching with selection off may also fail to clear the previously cached booking component for that venue. Each launch should start from a clean state, with employee selection enabled unless the caller explicitly disables it.

The static employeeSelectionEnabled flag starts as true and is changed only by the Boolean launch overload. The employee launch overload resets rebooking to false but leaves the flag as it was. So if an earlier launch passed false, the next employee-based launch inherits that, and the component probably reads the stale value when it builds. I will have the employee overload set the flag back to true alongside its rebooking reset, and update the field's doc comment and the inline comment in that overload to say so.

The Boolean overload has a second problem. It passes the current flag into the VenueComponentArgs it gives to TreatmentBookingComponent.Controller.delete, while the employee overload always passes true. If the controller keys cached components by those args, and they are probably built with true, then deleting with false misses the stale component and it survives. I will pass a literal true there so the delete key matches the employee overload. An alternative is to key components on the real flag everywhere, but that would mean changing how components are built and looked up, which needs a look elsewhere first. Keeping the flag out of the key is the smaller change. A null Boolean still throws NullPointerException on unboxing, as the doc comment states, and I am not changing that.

A test should launch with employee selection disabled, then launch via the employee overload, and check that the flag is true again. It should also check that a Boolean launch with false deletes the component registered under args carrying true.